Nothing checks what happens when a player declines an optional update. The game ships 1.0.0 with SDK 3.2.0. When the server offers 1.2.0 as a non-forced update, a dialog appears. Pressing cancel on it should close the dialog and let the game carry on, without finishing the activity. Today only the forced-update and fallback paths are covered. A regression could leave the dialog stuck on screen or close the game, and no test would catch it. I want this path covered the way a real activity would hit it.

UpdateChecker asks the server for update information through the basic_service plugin. It reports the answer to a callback and, for the dialog path, shows an AlertDialog on the activity held by DeviceInfo. The existing tests call the parser and the cached-answer fallback directly, but nothing drives the dialog. The callback type the checker takes is now UpdateCheckListener, not the nested UpdateCheck.UpdateCallback. The fallback test still builds the old anonymous type, so it has to switch to the new listener or it will not compile.

For the new case I drive the real flow instead of poking the dialog-building code. SdkServer starts with useAsProxy and the app secret, and setUpdate offers "3.2.0" / "1.2.0" with forced set to false and an empty package. A Robolectric Activity is set up and handed to DeviceInfo.setActivity, because the checker shows its dialog on that activity. I build an UpdateChecker from PluginManager.getInstance(null).getPlugin("basic_service") cast to BasicPlugin. I pass the checker to its own checkUpdate, since it acts as the listener that puts up the dialog. The check runs off the main thread, so I wait with Loopers.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null, allowing up to 15000 ms. That avoids asserting on a dialog that is not up yet.

The test should pin three things. First, the dialog is showing before any click. Second, after clicking BUTTON_NEGATIVE and letting the loopers run for 200 ms, the dialog is no longer showing. Third, activity.isFinishing() stays false, so declining an optional update never ends the game. That last check separates the optional path from the forced one, which probably behaves differently. The server must be stopped by the existing @After, which is why the test assigns to the shared server field.